The tests still identify POIs, owners and notifications with short made-up strings such as "poi-7", "poi-c1" and "hotel-1". Real guide data uses 24-character hex object ids. The tests should use ids in that real format, so they exercise the same kind of data the app handles in production. That way any code that is sensitive to the id format is covered as well.

Today FavoritesHelperTest marks "poi-7" as a favourite, checks it with isFavorite, removes it, reloads the container with loadFavoritesContainer and expects it gone. The sibling tests pass "poi-c1" and "poi-c2" as the poiId extra, and the worker tests subscribe "hotel-1" and look up notifications "n-1" and "n-2". These placeholders are not in the 24-character hex object-id format that real ids have. If the app or the fixture server starts validating or parsing ids, these tests would probably break, or they would pass while testing unrealistic input. So I am switching every such literal to hex ids. The city POIs become 600f1d4b0c0ab3a3829ae001 and …002, the owner becomes 60b4e2a10c0ab5449a667101, and the notifications become 61a0c7f20c0ab5449a66f001 and …002.

In this file the favourite id is independent of the fixture data, so I can pick 600f1d4b0c0ab3a3829ae017. It must differ from the fixture POIs so it cannot collide with them. The same literal has to appear in addFavorite, removeFavorite and both isFavorite checks, or the round trip silently tests nothing. The ids the test fabricates itself, such as "d1", "d2", "r1" and "x_plusRoute", are left alone; only the POI id moves. The fixture data the other tests rely on probably needs the same new ids, and I still need to check that.